Two things only happen in tests today, and the app never does them itself. A virtual game that finishes downloading is not installed into the engine: the web test has to call the install step by hand before the game counts as installed. A game that is played leaves no play record: tests write play_record_info rows directly before asking for play duration or play time. The download path should install virtual games into the engine, and resume/pause of a game's page should record plays with real lengths. The web test's game-side checks (install state, getPlayDuration) should then follow from real app behavior, not faked state.

In WebTest's game flow, the test downloads "com.web.game", stops the download, and checks that isGameInstall is "false". It then calls installVirtualFromFile on the download module by hand, waits for status 0, and checks "true". Later it inserts two PlayRecordEntity rows (play times 3000 and 4000) into playRecordDao and expects getPlayDuration to return "7000". Both steps hide gaps in the app. DownloadModuleImpl never hands a finished virtual game to the engine. HostNPSImpl.onGameActivityLifeChange only forwards the status to NPSUtil.updateLastGame and writes nothing to play_record_info or to the app info counters. NpsTest fakes the same thing by inserting MetaAppInfoEntity rows with a preset totalPlayTime.

I put the install in the download module's completion callback: when ok and info.isVirtual, call installVirtualFromFile with the same apk file. I keep that file in a local so the download and the install point at the same path. Any other caller that reaches the download module then gets an installed game, the web bridge included. Installing from the web bridge instead would miss those callers. For plays, I record in HostNPSImpl, because the engine already calls it on each resume and pause of a game page. It reads the package the game hooks last saved under "game_on_pause_package_name". A resume with no open play inserts a row with beginPlayTime now, raises playCount, and sets isMyPlayed and updateTimestamp. A pause for the same package looks the row up with getRecordByBeginTime, sets playTime to now minus begin, updates the row, and adds that to totalPlayTime. The function is @Synchronized and calls runBlocking, so the resume and pause events are applied in order.

There are edge cases. A second resume while a play is open is ignored. A pause for a different package, or with nothing open, changes nothing. If the app has no meta app info row yet, one is created so the counters have somewhere to go. If the saved package key is missing, nothing is recorded.

The web test changes to match. Once the download finishes it no longer asserts "false", because the install now follows on its own. Instead it waits until isGameInstall reads "true", and I drop the PlayRecordEntity import. For the duration check, I build an Activity whose getPackageName is "com.web.game". I call RatingGameManager.onActivityResume and NPSUtil.onActivityResume on it, probably so the rating side saves the package key before NPS reports the status. Two passes of one loop each wait for the n-th row, sleep 400 ms, and pause. Because timing varies, I assert getPlayDuration is at least 400 × n rather than an exact value. After overrideInstall, the test also waits until the game reads installed again, so the auto-install covers that path too.

NpsTest's leaveGame gains a playMillis argument and calls the rating hooks as well. The first play (with playMillis left at 0) must leave the 59_000 seed under a minute and show no dialog, while marking the game played with a playCount of 1. A 1_200 ms play then pushes getTotalPlayTime to at least 60_200, makes playCount 2, and brings up the NPS dialog.